The serializer classes for CarData and the response types (CarResponse, TripStartResponse, AppVersionResponse and others) are cluttered with redundant casts. The descriptor, already declared as a SerialDescriptor, is cast to SerialDescriptor again at every call. The value is cast before its null check. These casts make the code harder to read and review. I want the serializers cleaned up so the code reads plainly, with serialization and deserialization behaviour unchanged.

In CarDataSerializer, the local desc is declared as SerialDescriptor. Even so, every use wraps it in another SerialDescriptor cast: beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder side, and beginStructure, writeSelf and endStructure on the encoder side. In serialize, the value is cast to CarData just to pass it to Intrinsics.checkNotNullParameter. That check only needs an Object, so the cast adds nothing there. I will drop all the descriptor casts and pass value to the null check uncast. I keep exactly one cast, (CarData) value, at the writeSelf call, because that method needs the concrete type.

The deserialize logic does not change. The loop still stops on -1, throws UnknownFieldException for any index other than 0, sets mask to 1 after reading plateNo, and returns new CarData(plateNo, mask) with the value first and the mask second. The comments stay. The same cleanup applies to CarResponseSerializer, TripStartResponseSerializer and AppVersionResponseSerializer, and probably to the other serializers too. In those files the (CarData) data or (TripStartData) data cast at construction stays, because data is held as Object. Since nothing observable changes, a test should round-trip a CarData through serialize and deserialize. It should also check that a null value still fails the parameter check, and that an unknown index still throws UnknownFieldException.